StatusReporter does not fit with the rest of the project anymore. Its heartbeat checks for an active conference through a date utility helper, but the surrounding code now answers "are we in a conference?" from the shared Zj utility class. The account it reports is set straight from the user session's id, which no longer matches the string account field. The reporter should compile again and keep sending the same status and heartbeat data.

The heartbeat Runnable calls uploadInfo only while DateUtils.isConferenceActivityTop() is false, then posts itself again every 90 seconds. In MeetingFragment, the DateUtils import is being dropped in favour of com.pelrolin.util.ZjUtils, so I'll use ZjUtils.isInConference() for the same check. The meaning stays the same: skip the upload while a conference is running and keep rescheduling either way. It's worth confirming that isInConference really matches "conference activity on top" and not some wider idea like "joined but backgrounded". If it doesn't, heartbeats would stop in cases they used to cover.

The account is set in three places: both case 1 branches and the initialization path that also sets the state, terminal type and version "5.7.4". All three pass UserSession.getInstance().getUserId() straight to terminalLoginInfo.setAccount. setAccount takes a String, and getUserId probably isn't returning one here, so I'll wrap each call in String.valueOf. I'm choosing that over changing setAccount's type because the other login fields are strings too (the state is built with "" + state). String.valueOf also turns a null object into the text "null" instead of throwing, so a test should check the account string for a logged-in user. It should also check that no upload happens from the heartbeat while a conference is active.